SmsSender marks its two methods, smsSend and sendSmsCode, with an annotation imported from i.M_2. That name is unclear and tells readers and lint nothing about threading. The threading contract should be stated with the standard AndroidX annotation, so callers and tools can see that these calls belong on a worker thread.

The interface imports i.M_2 and places it on smsSend and sendSmsCode. Its meaning is unclear from the name. The same annotation sits on BridgeCall.call and on the PhoneAccountBridge overrides, where it is being replaced by androidx.annotation.WorkerThread. So I am reading it as a worker-thread marker. I'll do the same swap here: change the import to androidx.annotation.WorkerThread and put @WorkerThread on both methods. That keeps the interface and its implementations consistent.

Only annotations change. The signatures, the Nullable/NotNull markers and the Function1/Function3 callback types stay as they are. AndroidX's WorkerThread has class retention, so runtime behavior is unaffected. No test can pin this down at runtime. What I need to confirm is that the module depends on androidx.annotation, that it compiles, and that lint flags main-thread calls to these methods. It is probably also worth searching for other uses of i.M_2 so that nothing is left pointing at it.